The settings screen decides whether the second value field is editable by calling an unclearly named helper, o2.o_2.X, on the first field's text. Readers have to guess what that check means. The string checks should use the standard Kotlin text functions so their meaning is plain.

In SettingsContent, the flag z enables the second field. It is true only when selectedPair is non-null and o2.o_2.X returns false for minState's value. The comment above it says the field opens once the first one has text. Other call sites use X as a blank check, for example a blank minVersion being treated as absent, so X is probably isBlank. Swapping in StringsKt.isBlank says that directly and keeps the behaviour: whitespace-only text still counts as empty and keeps the second field locked. A bare isEmpty check would be the wrong alternative, because it would let a field holding only spaces unlock the second one.

The same helper class is being replaced across the project, including trim, substringBefore, split and lineSequence calls, so this file changes in step with the others. Here that means adding the kotlin.text.StringsKt import. A test should pin that the second field stays disabled for empty or whitespace-only min text and for a null pair, and is enabled once real text is entered.